When an article header row in the list gets recycled and bound to a different article, its tag chips pile up. The tags from whatever article the row showed before stay on screen and in the flow, and the new article's tags are added next to them. Each bound header should show exactly the current article's tags, however many times the row is reused.

In `ArticleViewHolder.bind`, for every string in `item.getArticleTags()` I inflate a `VideoHeaderCategoryBinding`, set its category name, add its root to `rootLayout` (`parentLayout`), and register it with `articleTagFlow`. Nothing ever takes those views out again. A RecyclerView reuses holders, so the second bind adds another set of children to the same layout and flow. The tags accumulate, and the flow keeps references to views from earlier items. Listeners don't have this problem because setting them again replaces the old ones, but added children do not replace anything.

My fix is to have the holder remember the tag views it created in a list. At the start of each bind I remove each one from both `articleTagFlow` and `parentLayout`, clear the list, and then add the new ones as before. I'd rather not clear all children of `rootLayout`, because that layout also holds the static header views from the binding. Tracking only what the holder inflated keeps those views intact. It also handles an article with no tags, since the old chips still get removed. A test should bind one holder to an article with several tags, rebind it to one with fewer or none, and check that the child count and the flow's referenced views match only the latest tags.